The progress/statistic feed item holder no longer lines up with the binding it is given. It reaches for binding fields that do not exist under those names or that hold different views in the item_statistic.xml variant. It also sets layout params through members whose names are unclear, and it reads element fields in a way that fails on nullable values. The holder should compile and bind the right views again. The footer text and the button should land on their real views, the value background should be positioned correctly in both chart and icon modes, and Java callers should still be able to reach the holder's callbacks.

Today `bind` picks one of two layouts based on `item.element`'s type. If the type matches "chart" ignoring case, it uses the chart layout with 24sp text. Otherwise, including when the type is null, it uses the icon layout with 28sp text. Both branches then take `valueBackground`'s `ConstraintLayout.LayoutParams`. Chart mode anchors them to the divider with a value of 0.5, and icon mode anchors them to the guideline with 0.2. The code does this through `param.t` and `param.E`, names that are unclear and not members I can rely on. Judging by the intent, they are the start-to-start constraint and the horizontal bias, so I'll write `startToStart` and `horizontalBias`. The type check calls `getType()` where the rest of the Kotlin code uses property access, so I'll switch it to `type`.

The bigger problem is the binding itself. In the variant-1 constructor of `ProgressItemBinding` for item_statistic.xml, `footer` holds `@id/textBackgroundContainer`. The actual `@id/footer` TextView sits in `labelText`, and `@id/button` sits in `title`. As written, the footer visibility logic would act on the wrong view, and `valueBackground` and `button` are not fields at all. I could rename the fields in the binding class. That would ripple into every other holder that shares it, though, and other holders are already adapting to their bindings locally with casts. So I'll keep the mapping private to this file: two small extension properties, `valueBackground` returning `footer` and `button` returning `title`, with a comment recording the id mapping. The footer local will read `labelText` directly.

The icon tint check, `iconTint != null && iconTint`, depends on a smart cast, and that probably won't hold if `iconTint` is a platform or cross-module nullable Boolean. Writing `iconTint == true` treats null and false alike and applies the tint only when the value is true, which is what the comment describes. I'm leaving the `item.element != null` guard as it is.

`callbacks` gets `@JvmField`, so Java code sees a plain field instead of a getter. This matches how the button, right-element and discount holders are now exposing their handlers. Any Java call sites that use `getCallbacks()` still need a look and may have to change to field access.

A test should cover a few cases. A "Chart" type in mixed case should give the chart layout with `startToStart` set to the divider id and a bias of 0.5. A null or other type should give the icon layout with the guideline id, a bias of 0.2 and 28sp text. The tint should be applied only when `iconTint` is true, not when it is null or false. The footer view, now `labelText`, should show only for action type "text" and the button only for "button". A null action should hide both.